The observer service leaks resources. Each time the network comes back it starts two delayed jobs, a PBX restart check and an XMPP re-enable after 3 s. Each one leaves behind a background timer thread that never stops. The notification media player is also never released: not when the service sets it up again, and not when the service shuts down. On a device whose connectivity flaps, threads and native players pile up. I want these to be freed once they are done, so a long-running service stays lean.

When the network returns, the service schedules two one-shot jobs with `new Timer( ).schedule( new TimerTask ... , 3000 )`. Inside `run()` each calls `cancel( )`, but that is the TimerTask's own cancel. It only marks the task as cancelled. The Timer that owns it, with its worker thread, stays alive, and nothing holds a reference to it, so nobody can ever stop it. Every connectivity change therefore leaves up to two idle timer threads behind. The fix is to keep each Timer in a final local, `pbxTimer` and `xmppTimer`, and cancel the Timer itself from inside the task. Timer.cancel may be called from within a running task: the current task finishes and the thread then ends. In the XMPP job I keep the cancel as the last step after `onNetworkReachable( )`, as it is now. In the PBX job it stays first.

The setup path assigns a fresh `MediaPlayer` to `notificationPlayer` without freeing any earlier one. The teardown path cancels `xmppReconnectionTimer` but never touches the player. I release any existing player before creating a new one, and release it again in teardown next to the timer cleanup. The field is not cleared after release. If setup can run after teardown, it would release an already-released player, so I need to check that this case is harmless.

A test should run many simulated network-restore cycles and confirm that no timer threads are left once the 3 s delay has passed. It should also confirm that both jobs still run their logic. Finally, it should check that the player is released on teardown and when setup runs again.